The row-binding method in the address select dialog takes a boolean named `hasMiddleBinDing`. The name is misspelled and says nothing about its real effect, which is to decide whether the row's divider shows. Please rename the parameter so callers and readers can see what it controls, without changing behaviour.

Right now `bindItem` takes `hasMiddleBinDing`, and its only use is to set `divider` to VISIBLE when true and GONE when false. That name is unclear. It doesn't match anything in the method, and someone reading a call site would have to open the body to learn that it toggles the divider. Naming it `showDivider` lines it up with the neighbouring `showActions` parameter and with the field it drives. I'm only renaming the parameter and its one use. A larger change, such as working out divider visibility inside the holder from the item's position, would move logic around, and callers probably already pass a position-based value.

A parameter name in Java isn't part of the method signature that callers depend on. Positional call sites keep compiling without edits, so nothing else should need to change. The recycling concern in the method's comment still holds, because the divider visibility is set on every bind in both cases. Since behaviour doesn't change, I don't need a new test. An existing check that the divider is GONE when the flag is false and VISIBLE when it is true still applies.